The IR remote activity is hard to read and maintain. Fields have cryptic names such as adman, IRb, bv, irS and sIR. API levels appear as a bare 19 or as fully qualified android.os.Build references. Numbers go through needless boxing, and one log line has lost its indentation. The comment on the Pronto frequency conversion also gives the wrong example result. I want this activity cleaned up so its intent is obvious, with identical behaviour on every transmit path (HTC, LG, ConsumerIrManager, reflective "irda") and an accurate frequency comment.

The activity chooses one of four transmit paths in onCreate and again in sendIRCode. The choice depends on Build.MANUFACTURER, the SDK level, the LGIRst/LGIRst2 flags, and whether ConsumerIrManager reports an emitter. The logic works, but the names hide it. adman holds the manufacturer, IRb holds the result of hasIrEmitter(), bv holds Build.VERSION.RELEASE, and irS/sIR hold the reflected "irda" service and its write_irsend method. I'll rename these to manufacturer, hasIrEmitter, release, irdaService and writeIrSend. Because the same manufacturer test appears in both onCreate and sendIRCode, both copies have to change together. Otherwise the two places that must agree on the path would read differently.

IRb is public, so before renaming it I need to check whether anything outside this activity reads it. Probably nothing does, since its only role is to gate the ConsumerIrManager branch here, but I'll still search the project. The other renamed fields are package-private, so the same search covers them.

For the version checks, I'll replace the literal 19 with Build.VERSION_CODES.KITKAT. I'll also drop the android.os. prefix where Build is already used unqualified next to it. I'm keeping the exact-string comparison against "4.4.3" and "4.4.4" as it is. Switching it to a numeric check would change which devices get needsPatternScaling, and that is a behaviour change, not a cleanup. `IRst == false` becomes `!IRst`. The empty string appended to the Toast text goes away, and the visible message stays the same.

The arithmetic is where I have to be careful that nothing changes. The scaling loops currently box each int through Float.valueOf before multiplying by 1000000F. Writing convertedArray[i] * 1000000F / freq promotes the int to float before the multiply, so the product is still computed in float. That keeps it from overflowing int, which the existing comment relies on, and evaluation order and truncation stay the same. In getFrequency, a primitive double replaces the Double round-trip, and the (int) cast truncates exactly as intValue() did. In convertProntoHexStringToIntString, String.valueOf inside a concatenation is redundant, so dropping it gives the same text. The reflective call loses its cast to Object and its raw Class local, and the invoke arguments stay the same.

The frequency comment is simply wrong. 109 × 0.241246 is about 26.2958, and 1,000,000 divided by that is about 38028.9, so truncation gives 38028, not 38029. I'll correct the comment to match what the code returns, not change the code to match the comment. The misplaced Log.e line in the LG branch only needs re-indenting.

A test should pin down that behaviour is the same. getFrequency("006D") should return "38028". A small Pronto string through convertProntoHexStringToIntString should produce the same comma-separated output as before, including the trailing comma. The scaling expression should map 22 at 38000 Hz to 578, as the existing comment states. Path selection for HTC, LGE and other manufacturers on either side of Marshmallow is harder to unit-test. A manual check on one device per path would confirm that the renamed fields still route sends correctly.